The picture-loading task for a puzzle level still refers to the old fragment, progress holder and analytics names. The rest of the game has moved to the renamed fragment and progress classes and the analytics helper in the app's util package. The loader no longer lines up with them, and the game screen can't build until it does. It should accept the current fragment type, mark the current progress holder's ready flags after a successful load, and log the same events with the fragment's current field names. The existing success and failure behaviour must stay exactly as it is.

Right now PicLoadTask holds a PuzzleGameFragment. Its run method logs "app_pic_loaded" and calls GameProgress.load. Once load returns, it sets the six ready flags, from loaded through uiReady, and posts a UiStartTask to the UI thread. Then it logs "app_game_start" with the level's unique id, type and size. Any exception goes to the catch block. That block sends message 5002 if gameHandler isn't null, logs a pair event for "pic_loadding_fail", and returns. Other code has already moved to PuzzleFragment and PuzzleProgress, which keeps the same static flags, and to app.util.Analytics. So this class is the piece that's still on the old names.

I'll swap the types and the static holder one for one. I won't reorder anything, because the ordering is the contract the comments describe. The flags are set only after load returns, and 5002 fires instead of, never alongside, the later success messages. The analytics helper now seems to expose one overloaded logEvent in place of logEventWithList and logEventPair. GameStarter already calls it with a list, so I'll use it with a list for the list call and with two strings for the pair call. On the fragment, the old levelUniqueId and levelType become levelId and parentType. I should check that parentType is a String and means the same as the old type value, since the list is built from Strings. Android imports like Message stay as they are.

Next I need to look at who constructs PicLoadTask and implements PicLoadListener, to confirm they pass a PuzzleFragment. A test should pin two paths. On success, every PuzzleProgress flag is true and UiStartTask is posted. When load throws, no flag is set, 5002 is sent only if a handler exists, a null handler doesn't crash, and the method returns early.